In MyJzvdStd, the preparing path calls a JZUtils helper with an unreadable name, OooOO0, to find the hosting activity and keep the screen on during playback. It should call that helper under a meaningful name, matching the other player views, so the code reads clearly and still resolves.

When MyJzvdStd starts preparing, it requests transient audio focus. It then takes the activity behind getContext() through JZUtils.OooOO0 and adds FLAG_KEEP_SCREEN_ON to that activity's window before calling onStatePreparing(). The name OooOO0 says nothing about what the helper does. Sibling classes like CoverDetailJzvdStd make the same call, and TikTokView2 calls similarly opaque names on mControlWrapper and L, so these call sites probably move together to descriptive names. Here that name is scanForActivity.

The behaviour must stay the same: the same activity lookup and the same window flag at the same point before onStatePreparing(). Renaming only at this call site would break the build unless JZUtils really exposes scanForActivity. So I still need to check JZUtils and every other caller of OooOO0. A test should pin down that entering the preparing state sets FLAG_KEEP_SCREEN_ON on the host activity's window.